validateIpAddressString accepts malformed addresses such as "1..2.3.4" or ".1.2.3.4" because empty parts are silently skipped. The check that an address ends in 0 also breaks on input with surrounding whitespace, even though validation accepts it. Both should reject bad input or handle spacing consistently.

Today validateIpAddressString trims the input and splits it with a StringTokenizer on ".", then requires exactly four tokens. StringTokenizer drops empty tokens, so a leading dot, a trailing dot or a doubled dot collapses away. "1..2.3.4" and "1.2.3.4." both still yield four tokens and can pass. I reject these shapes up front: a trimmed string that starts or ends with ".", or any "..". Switching to String.split would also surface empty pieces, but it has its own trailing-empty quirks and means reworking the token loop. The direct guard is smaller and easy to read.

The method that checks for a last octet of 0 has a related flaw. It validates the trimmed form but then runs lastIndexOf and Integer.parseInt on the raw string. So "10.0.0.0 " passes validation and then throws NumberFormatException. I compute on the trimmed string instead. Tests should pin down rejection of leading, trailing and doubled dots, acceptance of a padded valid address, and a padded ".0" address reporting true without throwing.